The authenticator activity no longer builds because the URL helpers it relies on, isExternalUrl and isHttps, are now called as functions rather than read as properties. Login must keep working as before: it should still record whether the page was served over https, since that decides how the stored account is saved.

The activity reads these helpers in two places. The WebView interceptor has a branch for web URLs that are not external. That branch sets session cookies and updates isHttps on each in-place navigation. The load method also resets isHttps from the URL before calling webView.loadUrl. Both places use property syntax, which no longer matches the helpers' declarations, probably because they are now declared as functions. I'll switch the two call sites to call syntax, which gives the same results. I won't add local property wrappers, because that would hide the real API and drift from how the rest of the project now calls it. The other call-site fixes that come with this are similar mechanical updates: some switch between property and call syntax, in the other direction in some files, while others add an import, make a type parameter nullable, or rename named arguments.

Behavior must stay the same. The interceptor still returns false for internal web URLs. isHttps is still reset on every load and refreshed on in-place navigation. The recorded scheme still flows into storeAccountUseCase. A test should check three things. An https login URL leaves isHttps true after the load and after an in-place navigation. A plain http page leaves it false. An external URL does not go through the cookie-setting branch.